Paging in the "my notes" list gets out of step. After the first load, scrolling for more can ask for the wrong page. A failed load-more leaves the list stuck, and an event-driven refresh does not restart paging. Loading more should fetch the next page, recover from failures, and start over after a refresh.

Right now the first call passes `page` to `refreshContent` but never moves the field on. The load-more path probably asks for `page` and so requests the first page a second time. In the error callback only `swipeLayout.setRefreshing(false)` runs before the "401" check, so a failed load-more never tells `mAdapter` that it failed. The load-more footer then likely hangs, and the counter has already moved past the page that never arrived. `onMessageEvent` calls `refreshContent(1)` but leaves `page` and the adapter's load-more state as they were.

I'll make the field always point at the next page to request. After the initial call I increment `page`. In the error branch, only when the failing `page > 1`, I call `mAdapter.loadMoreFail()` and set `MineNoteFragment.this.page` back to the failed page so a retry asks for it again. A failed first page stays a plain refresh failure. The event handler resets `page` to 1, refreshes, turns load-more back on with `setEnableLoadMore(true)`, then increments. I still need to check that the load-more listener reads `page` this way. A test should check the page numbers requested after first load, after a failed load-more, and after a refresh event.